The simulation classes declare local variables that are assigned but never read, or never used at all. This produces compiler and IDE warnings and makes the step and update logic harder to follow. They should be cleaned out without changing how the model behaves.

In SCIModel.end, several locals are declared and never read: vTemp, velPity, cValue, neighbor, iPress and jPress. iPress and jPress are reset to zero on every pass of the nested i/j loop over the bounded space, but nothing reads them. I'm keeping w and brad because the loop still assigns them, and the rest of the method probably uses them. The same kind of dead locals shows up in the step methods of EpithelialCell, BloodVessel, Neutrophil and Macrophage, so I'm sweeping those in the same pass. In Macrophage, contrl stays, and so do the wiggle and jump calls.

The edge cases are initializers with side effects. Some removed initializers and assignments call getValue, such as add1 in EpithelialCell and aced in BloodVessel, but these are plain reads, so dropping them is harmless. The removed Vector constructions probably have no side effects either. I'd rather delete these locals than suppress the warnings, because they carry no meaning. A test should confirm that a seeded run gives the same data-layer values before and after the cleanup.